Many composables and helpers take their observable values through a project-local `Binding` type instead of the standard Compose `State`/`MutableState` types. The signatures should use the standard Compose state types so callers can pass ordinary Compose state directly and the code reads like normal Compose code.

In ContentLambda2, the kind 3 constructor takes its second parameter, `thirdArg`, as a `Binding`. The case 3 branch of the dispatch later casts that field back to `Binding` as `items`, alongside the modifier, the content slot, the action slot and the padding aggregator. I want that parameter and the matching cast typed as `androidx.compose.runtime.State`, with the import added. Read-only `State` is enough here because this branch probably only reads `items`. Other places move to `MutableState` where they probably write, as in `SceneBody`.

The constructor and the cast have to change together. If they differ, the stored field and the case 3 cast disagree, and the cast fails at render time instead of at the call site. Every caller that builds kind 3 must now pass a `State`, so those call sites still need a look. A test should build kind 3 with a real `State` and invoke it to confirm the case 3 cast succeeds.